Logging in the ad-loading code goes through several different helpers. The load manager uses its own utility's log methods and its own "is logging on" check, while the waterfall code uses a separate tracing helper. So there is no single switch or sink for SDK logs: enabling or silencing logging, or changing where logs go, means touching several places, and they can drift apart. All ad-loading log output, and the check for whether logging is enabled, should go through one shared logging helper. Behaviour and messages stay the same.

Today AdLoadManager2 logs through AdLoadUtil. It calls logDebug and logInfo at each step: config loaded, timeout reached, missing or empty config, a baseAd that is not an AbstractAdSlot, delayed load start, activation, reset, cancel, and onLoadFailed with its code and message. mapToJson checks AdLoadUtil.isLogEnabled() and skips serialising the source-id map when logging is off. Next door, AdWaterfall2 does the same job with Trace.debug, Trace.warn and Trace.isEnabled(). That gives two facades over what is meant to be one log stream. That is the root problem. A caller who turns logging on through one helper has no guarantee the other follows.

The fix I want is mechanical. Every logging call in the manager moves to LogUtil: logDebug stays logDebug, logInfo stays logInfo, and the enabled check becomes LogUtil.isEnabled(). Tag, prefix and message arguments stay in the same order. The encoded message arguments built with StringDecoder.decode are passed through unchanged, and I have no reason to touch or read them. I could instead keep AdLoadUtil's log methods as thin wrappers around the shared helper. That would shrink the edit, but it leaves two names for one thing and invites new code to keep using the old one. Pointing call sites straight at the shared helper is cleaner. I need to confirm LogUtil exposes logDebug, logInfo, isEnabled and, for the waterfall, warn, with the same (tag, message) shape.

The part that matters most is the gate in mapToJson. It has to use the same enabled switch as the log calls it feeds. Otherwise the map could be serialised while nothing is logged, or skipped while logs are on. After the move, both the gate and the call that prints the result (the debug line inside the Analytics.isDebugMode() block) go through LogUtil, so they agree. The Analytics.isDebugMode() condition itself stays as it is. The timing blocks that compare elapsed time against 1716174039765L are unclear in purpose. They are not part of this task, so I leave them alone.

Control flow must not move. In onConfigLoaded, both failure branches still call onLoadFailed with -500 after logging. The success branch still sets loaded = true and computes elapsed from requestStartTime. The timeout path still returns early after removing timeoutTask. In the reset path, the branch on isLoaded() still picks between two info messages and clears hasAvailableLoader. I only swap the receiver of each logging call.

Other files have to move with this one. AdWaterfall2 switches from Trace to the same helper, with warn staying a warning and debug becoming logDebug. Any other callers of AdLoadUtil's log methods or of Trace probably need the same treatment, and I should search for them before deciding whether the old methods can go. In AdLoaderFilter the pool accessors are called as getAllEntries rather than getAllLoaders, across the default store, the loader cache, the default strategy and the default factory. I need to check that the pool exposes that name everywhere it is called.

For tests, I want to pin down a few things. With the shared helper disabled, mapToJson takes its early-exit path and does not serialise the map; with it enabled, it does. onLoadFailed still removes the timeout callback after logging. A null or empty config, or a baseAd that is not an AbstractAdSlot, still ends in onLoadFailed with -500. A capturing sink behind the shared helper should receive the debug and info lines from the manager and the warnings from the waterfall, which shows that one switch now controls all of them.